The news and activity screens refer to the same pull-to-refresh listener, refresh panel and HTTP request helper under different names, some of them unclear. They should all use one consistent set of names so the project builds against a single API and stays readable.

ZWFrag sets up pull-to-refresh by passing an OnRefreshCallback to mSwipeRefreshLayout.a, and that callback's onRefresh receives a RefreshHandle. Its loadData sends its request through HttpClientHelper.execute. Other screens reach the same things under other names: HDFrag and FWFrag use h_2 and d_2 with an a_ method, PubListFrag calls sendRequest, and ZjdcActivity calls b_2.a. I am settling on RefreshListener and RefreshPanel for the refresh types and HttpClientHelper.request for the call, and ZWFrag has to follow or it will stop compiling. I could keep the old names as aliases, but then every concept would have two names again, so I am moving each caller over instead.

In ZWFrag only the imports, the listener type, the onRefresh parameter type and the helper call change. The refresh body still clears focusList, pendingFocusList and pageFragments, and the HttpCallback in loadData still overrides onNext. The @Override on onRefresh makes the compiler reject a signature that no longer matches the interface. The setter is still called a, which is unclear, but renaming it is outside this task. The main test is a clean build. After that, a pull-to-refresh should still clear those three lists, and loadData should still reach onNext.